When the safety settings screen gets a profile reply that has no user in it, the app currently crashes. This happens when the data list is empty or missing, or when the reply cannot be parsed. The screen should stay open and show a short "数据出错" message.

Today InnerHandler handles a message with what == 2 by taking msg.obj as a JSON string. It parses that string with gson into PersonalDataRequest and hands the result to setDatas. setDatas casts the first element of getData() to User and puts its phone number in the phone TextView. If the list is empty, that call throws IndexOutOfBoundsException. A missing list throws NullPointerException, and a mismatched element type or malformed JSON throws as well. All of these happen on the main thread, so the app dies. I plan to wrap both the parse and setDatas in one try/catch on Exception and show a "数据出错" Toast there. That is broader than checking the list by hand, but it covers the cast and gson failures too, all in one place. The comment on setDatas should also say that InnerHandler now turns these throws into a data error.

For the test, I open SafeSettingActivity and wait until tv_telphone shows the real phone number. Then I reach mHandler through reflection and send it what = 2 with {"success":true,"data":[]}. The test should wait for the "数据出错" toast. It should also check that the activity keeps working afterwards: clicking layout_password still launches ForgetPasswordActivity.